Every layout node emission in the composable files, here PostItemKt2, guards on the composer's applier being an instance of the unclear type p0.d_2, and any other applier aborts with a throw. The check should instead name the public Compose runtime Applier type, so that the guard is readable and behaves the same across all composable files.

Right now each emission block in PostItemKt2 first checks that composerImplStartRestartGroup.a is a p0.d_2. If it isn't, it calls androidx.activity.p_2.q() and then throws null. The outer block and the nested Row-style one both do this, and the comment above the first check names p0.d_2 too. The name says nothing about what the field holds. I expect it to be the applier, since the sibling comments call the requirement an applier. I'll switch the instanceof target to the fully qualified androidx.compose.runtime.Applier and not add an import, so the qualified form matches the other composable files getting the same edit. I'll also reword the comment so it says "an Applier".

The failure path stays as it is: p_2.q() followed by throw null. The nodeFlags arithmetic and its comment stay as they are. The change is only correct if whatever actually sits in field a implements Applier, so that still needs a look. Every remaining p0.d_2 guard in the project needs the same edit. A test should show that a normal composition still emits these nodes and that a composer whose applier is of another type still fails at the guard.